The perm-log diff consumer tests include a case for the Elasticsearch log path that points at a local search endpoint, edits a global system property, and only checks that the message is acked. It proves little about real behaviour and should go, keeping the suite focused and self-contained.

The test elasticsearchPathIsAcked sets the system property mc.tenant.host.data to a tenant config whose esloginfo names a local search endpoint. It inserts a t_bdlog_index row for perm_log, delivers an ExtHandleMsg for perm_log, and asserts only that the result is "ack", clearing the property in a finally block. Probably nothing runs at that endpoint during tests, so the assertion shows the consumer acks whatever happens on that path, not that anything was indexed. It also changes process-wide state that other tests could see if they run concurrently.

I am deleting the test rather than trying to fake an Elasticsearch server. That keeps the database-backed cases intact, such as the one checking fhas_gendiff and fop_desc for log 9005. Nothing else in the class should need to change. Whether an Elasticsearch path still exists in the consumer and needs coverage elsewhere is worth a look.